The recipe categories repository no longer compiles against the current generated Apollo queries and model classes. The query variables were renamed, the `RecipeCategory` model now takes a `title`, and the result converters receive the data as an argument. Categories for a device filter need to load again, with the right variables sent and the per-category recipe count taken from the counter query.

The repository builds `GetRecipeCategoriesQuery` with the arguments `vendorIds`, `localeCode`, `recipeCategoryIds`, `classifierOffset` and `classifierLimit`. The converter lambdas read `recipe_categories` and `dishCategory` as if the data were the receiver. `toCategory()` fills a `name` field. The other repositories are moving in step. Deep links now pass `query1`/`converter`/`default`, and devices pass `query1`/`converter` and call `Optional.presentIfNotNull` instead of `Input`. So the shared `resolveQuery` helper probably hands the data to the converter as a plain parameter, and the generated query classes use the new variable names.

I keep the call shape and only rename: `vendors`, `locale`, `categories`, `offset`, `limit`. The converters read through `it.` explicitly. `name` becomes `title`. Adding a compatibility layer in place of the new names would only hide the drift. The ordering comment still holds: the counter lookups run concurrently, so the list can come back in a different order. The counter count still overwrites the aggregate count. `deviceIds` stays a single-element list or absent.

A test should check the serialized variables: `deviceIds` [5], `vendors` [1], `categories` ["cuisines"]. It should check that the counter request carries `tag_id` and `device_id`, and that the resulting category's `recipeCount` comes from `count_dishes`, not from the aggregate.